The silence screen no longer compiles after the shared config and terminal utilities changed. The silence query has to be sent with the user key the backend now expects. The title bar avatar must be looked up through the renamed terminal registry and the string-typed user terminal id.

Right now SilenceActivity builds QuerySilenceParams from AppConfig.userId. It also reads the terminal's gender from AppConfig.terminalMap and stores TerminalUtils.getUserTerminalId in an int. The project-wide refactor breaks all three. The terminal lookup is now AppConfig.terminalInfos, and getUserTerminalId returns a String. Requests now identify the caller by AppConfig.userKey: SilenceSettingActivity's save and update params take userKey first, followed by userId. So I switch loadSilenceList to userKey, rename the map access, and change the local userTid to String. TerminalIconLoader.loadTerminalIcon is already called with that value directly elsewhere, so it presumably accepts the String.

I am not adding a fallback to terminalMap. The other activities (SafetyActivity, AlarmSettingActivity, SafeCommitActivity) are moving to terminalInfos too, and keeping two maps invites drift. One edge case I am not addressing: terminalInfos.get(terminalId) can be null for an unknown id, as before. A test should check that the silence query carries userKey and the terminal id, and that the header icon is built from the terminalInfos entry.